Several classes, including QueryInfoBright, QueryDB2 and JoinDetail, carry casts that do nothing: long literals are cast to long, and constructors cast an ITypeable parameter back to ITypeable before passing it to super. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour or serialized values.

Each affected class declares serialVersionUID and versionSignature as `(long)0x...L`. The L suffix already makes these long literals, so the cast has no effect. The ITypeable constructor also calls `super((ITypeable)unique)` when `unique` is already declared as ITypeable. The nested __Attrib class repeats the same versionSignature pattern. None of these casts changes the value or which overload is picked.

I strip the casts and keep the literals exactly as they are, suffix included. The constant values therefore stay bit-identical. This matters most for serialVersionUID, because any drift there would break deserialization of existing streams. Dropping the cast on `unique` cannot send the call to a different super constructor, since the argument's static type is unchanged. The same edit applies to JoinDetail, QueryDB2 and probably other classes built on this template, so I apply it consistently across them. A test only needs to check that the serialVersionUID and versionSignature values are unchanged and that the ITypeable constructor still builds instances.